When two instances of the same activity class are on the activity stack, finishing one of them drops that class from the set of tracked classes, even though another instance is still alive. Any check based on that set then wrongly reports the class as gone. The class should stay tracked until its last instance is finished.

Right now `ActivityStack` keeps an `activityStack` of instances and a separate `activityClasses` set with one entry per class. `finishActivity` removes the instance from the stack and then removes its class from the set unconditionally. When several instances of the same class are present, the set loses the class while the stack still holds a live instance. The field's own comment even describes this flaw. Anything that asks whether a class is present will then get a wrong answer.

My fix is to scan `activityStack` after the removal and drop the class from `activityClasses` only when no remaining entry has exactly that class. I compare with `getClass() ==` rather than `isInstance`, so a subclass instance does not keep its parent class tracked. That matches how the set is keyed by `act.getClass()`. I also skip null entries during the scan.

I am choosing the scan over per-class reference counts because counts would need every add and remove path kept in sync. Those other paths still need a look: any other method that removes from the stack probably has the same unconditional class removal and should get the same check. I will also update the field comment to state the new rule.

A test should push two instances of one class, finish one, and assert the class is still tracked. It should then finish the second and assert the class is gone.